In the phone usage history adapter, several accessors copy the itemsByGroup map or groupKeys list into a raw-typed local variable just to null-check it, then use the field anyway. This reads oddly and invites confusion about which reference is used. The goal is simpler, consistent accessors with exactly the same behaviour for null and non-null data.

Today getChild, getChildrenCount and getGroup each assign this.itemsByGroup or this.groupKeys to an untyped Map or List local, test that local for null, and then ignore it, calling get, containsKey and size on the field directly. getGroupCount is the only one that uses the local consistently, calling size on it. The locals are raw types, which throws away the generic typing, and they suggest a snapshot-against-concurrent-change pattern that the other methods never actually follow. I will drop the locals and null-check the fields directly, so every accessor reads the same way. Keeping a properly typed local everywhere is the other option the code suggests, but the adapter is probably only touched from one thread, and three of the four methods already read the field again after the check.

Return values stay as they are: null from getChild and getGroup, 0 from getChildrenCount and getGroupCount when the data is missing. The existing try blocks around the first three stay too. A test should confirm that each accessor returns the same results on a freshly built adapter with null collections and on one that has populated groups.